The create-branch screen's main phone country listener reads the picker through a binding field name that no longer matches the generated binding. The binding now names the pickers after their layout roles, as cppPhone and cppAlternatePhone. This listener must read the main phone picker under the new name so the screen compiles and the phone prefix and country code keep updating when the country changes.

CreateBranchCountryChangeListener reacts to a country change. It reads getSelectedCountryCodeWithPlus from the main phone picker and uses it to seed the phone number with only the dialling prefix. It then reads getSelectedCountryNameCode and passes it to the view model as the code. Today it reaches the picker through createNewBranchBinding.phoneCountryPicker. CreateNewBranchBinding now declares cppPhone and cppAlternatePhone instead of phoneCountryPicker and countryCodePicker. The old reference therefore no longer resolves. The checkNotNullExpressionValue messages already say "binding.cppPhone…", so cppPhone is the intended target.

The fix is to point both reads at cppPhone. I must not use cppAlternatePhone here. The binding doc notes the two pickers are separate instances, and AlternatePhoneCountryChangeListener is moving to cppAlternatePhone for the secondary number. Mixing them up would copy the wrong prefix into the main phone field. The null checks on the binding stay as they are.

Other code that uses the old binding field names, such as phoneField or emailField, probably needs the same rename and still needs a look. A test should change the country on cppPhone and then check two things: the phone value becomes the new prefix, for example "+44", and the view model receives the picker's two-letter name code. Changing the alternate picker must leave both untouched.